The category detail screen's view-model factory does not fit the standard androidx `ViewModelProvider.Factory` contract. It also still wires the category view model from a scattered set of carousel, cache, config and analytics collaborators, while that view model now expects a content data source, local storage, config and preferences. The screen should get its view model through the normal factory path, with one content source serving the page, its recommendations and any single movie or episode. The category id must arrive where the pages are actually read from, so the screen shows the right category.

Today `PageDetailViewModelFactory` implements an interface named `c0_2` through a method `b(Class)` that returns an `a0_2`. What those names stand for is unclear, and they do not line up with `ViewModelProvider.Factory`. The body pulls a `CarouselRepository` from the app component and wraps it in an extra `AnalyticsTracker` with a hard-coded 3. It then builds a `ContentAssetObserver`, a `ContentCache` over a `CacheStore` and an `AppConfig` over a `ConfigRepository`. It also fetches `ContentDetailsFlows`, a second `AnalyticsTracker`, the preferences and a secondary cache store, and passes all thirteen arguments to `CategoryViewModel` as page, id, title, typeName, sourceUrl and then the rest. The existing comment warns that the four strings share a type and that a swap would still compile. That is the risk I have to handle now.

I will make the factory implement `ViewModelProvider.Factory` with the generic `create(Class<T>)` and cast the result to `T`, the same way the sibling `PageViewModelFactory` is being converted. That cast is unchecked. `modelClass` stays ignored, so a caller that asks for a different type fails at its own use site, not inside the factory. For the dependencies, I will read the app component through `getAppComponent()` rather than the field. I will take the `AppRepository` from `userDataRepositoryProvider` and build a single content repository from its remote service plus the `AssetMapper` from `assetMapperProvider`. I could keep assembling small per-concern wrappers the way the current code does, but that would preserve the split the view model no longer wants. One repository can serve pages, recommendations and single assets, so I pass the same instance into each of the four slots the constructor probably types by separate interfaces. Local storage comes from `localDataSource()`, config from a service over `appConfigRepository()`, and the preferences stay as they are. A fresh event hub is created per view model, so events do not leak between screens.

The string order is the delicate part. The constructor I am targeting takes the title before the id, and the id is the playlist the pages are loaded from. So the call passes `title` second and `categoryId` third, while typeName and sourceUrl keep their positions. I will rewrite the comment to say what the id means and that sourceUrl names the layout. The compiler will not catch a mistake here, so a test has to.

Other places need a look as well. `CategoryViewModel`'s constructor has to match the new argument list and its types. The app component must expose `userDataRepositoryProvider`, `assetMapperProvider`, `localDataSource()`, `appConfigRepository()` and `getAppComponent()`, and the import paths have to resolve. `PageViewModelFactory` moves to the same factory interface and to `getAppComponent()`. Its holder type changes to `CategoryFactory`, and its cast to `ComponentFactoryA` remains. Any call site that still invokes `b(...)` directly will have to call `create(...)` instead.

A test should build the factory with distinct, recognisable strings for the id, title, typeName and sourceUrl. It should then assert that the resulting view model requests pages for the category id and shows the title as its title, because a swap is exactly the failure nothing else would catch. It should also check that `create` returns a `CategoryViewModel`, and that two calls produce separate event hubs.